Tests for the contract screens, and others such as the film-order test, reach into a film-tab helper just to find the top fragment or to wait for the main looper. These helpers have nothing to do with films. They should live in one shared, neutrally named test helper so that unrelated tests stop depending on film code.

Today ContractAreaFragmentTest calls FilmTab.top(main) to check that the top fragment is a ContractAreaFragment and to get its view. The other contract tests and ContractSteps also use FilmTab.idle() to let pending work settle. These calls are generic screen plumbing that sits in a film-specific class. The film-order test also had its own local helpers for finding a shown fragment and reading text. I am moving top and idle, and the await and text helpers, into a shared Screens class in the root test package, and switching callers to it.

FilmTab.clickRow and FilmTab.nextStarted deal with RecyclerView rows and started intents. They stay where they are for now, so some tests keep both imports. The behaviour must not change: Screens.top has to return the same fragment FilmTab.top did. The existing assertions then serve as the check, for example that the area fragment shows "未使用(2)" and "已过期(1)".